The task timeout handle in AbstractTask, and in several cells, view models and selectSubscribe signatures, is typed as the unclear be2.b_2. It should use RxJava's io.reactivex.disposables.Disposable so the code reads clearly and the types match across the project. Disposal behaviour must stay the same.

AbstractTask holds the timeout subscription in timeoutDisposable, typed as be2.b_2. disposeTimer reads it and treats it as active when it is non-null and e() is false. It then calls d() on it. Nothing about that logic is wrong. The problem is the type name, which says nothing about what it is. I want io.reactivex.disposables.Disposable in the import, the field and both locals, and I keep the e()/d() calls and null checks exactly as they are. I still need to check that those two method names resolve against the new type.

A rename in this file alone would compile. The same type appears in DisposeOnDestroy, UserNameCell, AvatarCell, UgcFirstPhotoVM, UgcFilterVM and the selectSubscribe signatures in SelectSubscribable and JediViewReceiver, so they all change together. de2.d_2 becomes io.reactivex.functions.Consumer in the same way. A build should pass, and a test should show that disposeTimer calls d() only on a non-null handle whose e() is false.